CardListRenderer, and many other UI classes like it, refer to function and unit types through several different package names that do not match the Kotlin standard library. Callbacks built elsewhere cannot be passed in cleanly. These classes should use the standard Kotlin types consistently.

CardListRenderer implements a Function2 imported from a package called functions. It uses core.Unit, and it stores onClick and onLongClick as a ZeroArgFunction. Other classes point at the same concepts through other names: lang.Unit, app.function.ZeroArgFunction, callbacks.ZeroArgFunction, and even short forms such as R3.a_2. So a no-arg callback made in one place is typed against a different interface than the one the next class expects. The fix is to move everything onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I'd rather do that than add another project-wide alias or adapter, because that would only be one more name to keep in sync.

For this file the work is the imports, the two field types and the matching constructor parameters. Every caller that builds a CardListRenderer has to pass Function0 values, which probably means the lambdas and remembered click actions it gets. The same sweep has to touch sibling classes like ComposeWrapper, TextContentBlock, ParamLambda3 and ListItemContent. Where a class overrides an old method name such as j, it becomes invoke. A compile of the whole module, plus a check that a click still calls the captured callback, pins the change down.